Several UI tests repeat the same ritual. They force the Windows look and feel so the program shows its Swing file chooser, pick a file in that chooser, and then restore the previous property. The save-and-confirm steps are also copied between tests. The duplication makes tests noisy and easy to get subtly wrong. The tests should state these steps once and read as intent.

In ExcelMainTest, the test saves the swing.systemlaf property and sets it to the Windows look and feel. It starts the ExcelMain thread, waits for a dialog containing a JFileChooser, and on the EDT sets the archive as the selection and approves it. It joins the thread for up to 30 seconds and restores or clears the property in the finally block. TextGridImportTest and MainWindowFixture.openCollection repeat the property and chooser steps. Several tests also repeat the Collection ▸ Save click plus its "Saved Resource" message.

I'll put a wrapper in MainWindowFixture that sets the property, runs the given steps and restores the property, plus a helper that waits for the chooser and selects a file. A Runnable won't do for the wrapper, because the steps throw checked exceptions and join throws InterruptedException. So I'll add a small functional interface whose run() throws Exception. The restore must stay in a finally block so that a failing step can't leak the look and feel into later tests.

In this test, the start, choose and join all go inside the wrapper, so the property holds while the program builds its chooser. The cleanup of the temporary files stays in the outer finally. The javax.swing imports become unused and go.

One edge case: in CloseCollectionTest the later save call now declares its own Task variable, since the first save moves into the helper. The assertions on the two extracted XML files and on the entry count stay as they are.